Pulling to refresh the expired-coupons list resets the page counter before the request returns. If the refresh fails, the old list stays on screen but later load-more requests no longer match it and may fetch pages again. The counter should change only once a refresh succeeds.

Right now `onRefresh` sets `page = 1` and then calls `couponPresenter.getCouponLose(page, 19)`. The counter is reset before anything is known about the result. When the request fails, `couponList` still holds every page loaded so far, but `page` already says 1. The next load-more then raises it to 2 and asks for data the list already contains. If the failure path also lowers `page`, as the field comment says happens on failure, it could probably drop below 1. That still needs checking against the failure callback.

The fix is to have `onRefresh` request page 1 directly without touching the field. `getCouponSucceed` then resets `page = 1` when it runs. That is the point where the list really reflects the first page, so the counter matches what is on screen. I'm assuming `getCouponSucceed` handles only first-page results and load-more has its own callback. I need to confirm that, because otherwise every load-more success would reset the counter. I'll update the field comment to match.

A test should cover three cases:
- A failed refresh after two loaded pages leaves `page` unchanged.
- A successful refresh sets it back to 1.
- The next load-more after that requests page 2.